The popup classes, ResultDialog among them, talk to BasePopupWindow through short, unclear names such as p, b, c, K, M and a. Nobody can tell from reading them what a dialog does on show, on dismiss or when confirm is tapped. The popups should use BasePopupWindow's descriptive API names instead, so they can be read and maintained, while behaving exactly as they do now.

Today ResultDialog calls p(Gravity.CENTER), fetches its icon, title and two content views with b(id), and wires bt_confirm to c(). It overrides K and M to return b(false) and b(true), and a() to return a(R.layout.popup_rz_result). The same letter is overloaded for unrelated jobs. b(int) finds a view and b(boolean) builds an alpha animation, and a() supplies the content view while a(int) inflates a layout. That overloading is what makes these classes hard to follow.

I map each call to its named counterpart: setPopupGravity, findViewById, dismiss, getDefaultAlphaAnimation and createPopupById. The overrides become onCreateDismissAnimation, onCreateShowAnimation and onCreateContentView. I prefer renaming the calls to adding comments beside the letters, because comments would leave the confusion in place.

The main risk is an override name that no longer matches the superclass, because the hook would then silently stop being called. The @Override annotations make the compiler catch that. TwoButtonDialog, BannerPopup and DeleteDialog need the same treatment, and BannerPopup's activity launches should move to ActivityUtils. Any other BasePopupWindow subclasses still need a look. A test should confirm the result dialog inflates popup_rz_result centered, that confirm dismisses it, and that it fades in and out with the alpha animations.